Each test class that needs a fresh start of the app's cached singletons, or a host app with an APK and launcher activity, writes its own reflection reset and its own package setup. The copies drift: one test's reset leaves WallpaperCache alone. Tests should share one reset that matches what the test Application clears, so every test starts as a new process would.

Right now attachBaseContext in TestSuperBoostApplication clears the static "instance" field of AppListManager, RecommendAppManager, InstalledAppCache and WallpaperCache by reflection, inline in its try block. AppListCloneTest keeps its own private restart() that does the same for only three of those classes and skips WallpaperCache. So a test that restarts mid-test can leave a stale wallpaper cache. I'll move the loop into a public static resetSingletons() on the test Application, call it from attachBaseContext, and have AppListCloneTest call it in place of restart(). That gives one list of singletons to maintain. The method throws Exception so reflection failures still reach the existing catch, which wraps them in IllegalStateException. Plain lookup by class-name strings stays, since the test Application already names the classes that way. The singleton classes named here have to sit inside the `app.boost.` package prefix the loop builds.

Along the same lines, AppListCloneTest and VirtualSpaceTest hand-build a PackageInfo, APK and launcher filter. Both should call the existing installHostApp instead. VirtualSpaceTest passes version 3 and uses the returned path. A test should show that the recommendations survive a reset and that both suites still pass.